Several end-to-end tests each carry their own copy of the same private helper, which signs in as "demo" and gets past the post-login location screen to the accounts home. The copies could drift apart. Any test should be able to reach a signed-in accounts home through one shared step.

Today BusinessSsoTest, SsoTest, MobileCashTest, LiveHelpTest and LinksTest each define a private static home(). Each one calls AppDriver.login("demo", "secret", 20), waits for PostLoginConditionsActivity, then waits a second. It clicks refuse_foreground_location_access_button and waits for AccountDetailActivity. Because of the duplication, any change to the post-login flow has to be made five times. Some of those files also import R or PostLoginConditionsActivity only to support this helper.

I'm moving the sequence into AppDriver as a public static signIn(userId, password), since AppDriver already owns login. The body stays the same. I'm not making a shared base class, because the tests already go through AppDriver. Each test then calls AppDriver.signIn("demo", "secret"), and the private home() copies go away. Imports that only the helper needed get dropped. In LinksTest the AccountDetailActivity import probably stays, because the test still waits on it. While I'm in AppDriver's startup, I'm also resetting more static state so leftovers from one test don't leak into the next. That covers the notification coordinators, the deposit model, the deposit database and the deposit terms flag. The existing tests pin this down: each must still reach its target screen after calling signIn.